Remote key input stops for good in two cases: when a key event arrives before a key input handler is set, and when an event with an earlier index arrives, such as clear-pressed-keys, key down or key up, which carry index 0. Later typing is never delivered. Input should keep flowing after either case.

In RemoteInputHandler, events are delivered in canonical order starting from mOldestKeyEvent. Each incoming index is folded in with Math.min. When mKeyInputHandler is null the delivery loop simply breaks and the index never advances. So an event that arrives before a handler exists probably leaves delivery stuck at its index, and later indexes wait forever. Separately, an index-0 event pulls mOldestKeyEvent back to 0. The loop then waits for indexes that were already delivered and will not come again.

My plan is to drop any event whose index is below the current one, once the index has been set (it starts at Integer.MAX_VALUE). When there is no handler, I will also advance the index and continue rather than break. I could instead keep events until a handler shows up, but replaying stale keystrokes later seems worse than losing them. A general rule for passed indexes also covers index 0 without special-casing those event types. The test should send 1 with no handler, then set the handler, then send 2, a clear event, and 3 with ENTER. It should expect exactly "b" and "ENTER".